The event handlers in the Profile listener are named with single letters, i and k, so stack traces and code reading reveal nothing about their purpose. They should have names that say what they do, which are opening the profile menu and handling clicks in it, consistent with the other listeners being tidied up.

Profile has two @EventHandler methods. One, i, takes a PlayerInteractEvent and opens the profile menu, swallowing any exception such as an item with no meta. The other, k, takes an InventoryClickEvent and identifies the menu by its title. The names tell a reader or a log nothing. Bukkit dispatches handlers by annotation and parameter type, not by method name, so renaming them to open and click should not change behaviour. Silenhub's handler and the chat listener's handler get similar descriptive names at the same time.

I am keeping the bodies untouched, including the broad catch and the title matching, so the rename stays a pure refactor. I still need to check that nothing in the project calls i or k directly, or looks them up by reflection. A quick in-game check should confirm that the menu still opens and clicks are still handled.